The eligible-offers use case hands back its offers as an untyped list where any entry could be null. The cancellation survey's view model has to pass those offers on to the offers sheet. It needs a real offer type so that the step compiles, callers can rely on the contents, and nulls are ruled out.

Today GetEligibleOffersResponse declares eligibleOffers as List<Any?>, and its KDoc warns that entries may be null. UnsubscribeAllReasonsViewModel checks isNotEmpty on that list and then passes it into the offers step of the survey. That step is being typed to take List<EligibleOffer>, so an Any? list will not fit there. I will change the response field to List<EligibleOffer>, import the entity from datasources, and cut the KDoc down to the one caveat that still holds, that the list may be empty. The empty case keeps mattering because the view model falls back to the no-navigation step when there are no offers.

I still need to check whether the repository call inside this use case already produces EligibleOffer values. If it does not, it needs a mapping or a filter for nulls. The primary and secondary reason use cases get the same kind of tightening, to CancellationReasonDataModel. A test should confirm that the offers reach the offers step with their type intact, and that an empty list sends the flow to the no-navigation branch.